InvoiceActivity no longer builds against the reworked DialogFactory and InvoiceAdapter signatures. It needs updating so the invoice screen works as before. When no PDF viewer is installed, the error dialog should still appear and the user should stay on the invoice screen.

Today the catch block around startActivity calls DialogFactory.createPdfErrorDialog(this@InvoiceActivity) with no follow-up action. The search list builds InvoiceAdapter from selectionListener alone. The PDF error dialog now takes an action to run afterwards, as LegalActivity shows by passing finish(). Here I don't want to close anything, because the user is browsing a list and should simply return to it. So I pass an empty lambda rather than finish(). I could give the factory parameter a default so callers need not pass it, but that is probably less clear than making every caller state its intent.

InvoiceAdapter now requires a boolean as its second argument, and the search list should pass true. I still need to check in the adapter what that flag controls. I also need to check whether invoiceRecentAdapter is a different type or needs a matching value. A test should confirm that with no PDF handler the dialog shows and the activity stays open, and that search results still render and still react to selection.